The generated Slice data class MyPageProfileAuthRange calls one-letter methods such as a, d, B, C and E on IceInternal.HashUtil and IceInternal.BasicStream in hashCode, __write and __read. It is unclear which runtime operation each call means. They probably do not match the method names the Ice runtime used by the project exposes, which would stop the class from building or linking. The class should hash, marshal and unmarshal through the runtime's named API. The wire format and field order must stay as they are, so existing peers still interoperate. Sibling slice classes have the same problem.

Today hashCode seeds the hash with 5381 and folds in the type id "::app::dc::person::slice::MyPageProfileAuthRange", followed by every field, through an overloaded HashUtil.a. __write sends fields through __os.a for some and __os.d for others. __read pulls them back with __is.C, __is.B and __is.E. These names say nothing about their meaning. From which field gets which call, the pattern looks like this: C/a handle the long fields (id, pageId, createdTime, modifiedTime), B/d handle the int fields (pageType, profileAuth), and E/a handle the strings (profileAllow, profileForbid). Because a is overloaded for both longs and strings, the reader has to know each field's type to know what gets written. I believe these names don't line up with the named methods the runtime's HashUtil and BasicStream provide, so I still need to check that against the runtime in use.

I'll replace each call with the explicitly named operation. HashUtil.hashAdd is used for every hash step. On the stream side, writeLong/readLong, writeInt/readInt and writeString/readString are picked by field type. I considered adding a thin adapter that keeps the one-letter names and forwards to the runtime, but that would keep the unclear names and add a layer for no benefit. Calling the runtime directly matches the generated style other Slice classes expect.

The main constraint is the wire layout. The field sequence in __write and __read must stay exactly the same, and each read must match the width of its paired write. That means every long stays a long and both int fields stay ints. Otherwise peers that are already deployed would misparse the stream. The hash must also keep mixing in the type-id string first and the fields in the same order, so that equal objects still hash equally. I should confirm how readString and writeString handle null or empty strings, since profileAllow and profileForbid may be unset. The same rewrite is needed in the sibling classes: MyPageBaseAuthRange, MyPageContactAuthRange, MyAddProductCategoryParam, MyAddProductCategoryParamV2, and probably others generated the same way.

A test should fill every field with distinct values, run __write and then __read through a BasicStream, and assert that each field round-trips. It should include empty strings. It should also assert that two equal instances give the same hashCode, and that changing any single field changes equals.